Several variable names in the CMS activities and fragments mislead readers. The double-back-to-exit timestamp is called `currentTime` even though it holds the time of the previous back press. One intent is named `itent`, and other locals have names that don't match their contents. These names make the code harder to follow and invite mistakes. I want the names to say what the values are, with no change in behaviour.

In `MainActivityCMS`, `onBackPressed` compares `System.currentTimeMillis()` against the field `currentTime`. If more than 1000 ms have passed, it shows "再按一次退出!" and stores the time. Otherwise it calls `super.onBackPressed()`. The field really holds the last back-press time, but its name reads like "now", which is confusing right next to the local `time`. I'll rename it `lastBackPressTime` at the declaration, the comparison and the assignment. The logic, the 1000 ms threshold and the toast stay exactly as they are. In the menu click handler, the O2O branch builds an intent named `itent`, a misspelling that sits beside the outer `intent` variable. I'll call it `marketIntent` so it stays distinct from that outer variable and doesn't shadow it.

`MainContainerActivityCMS` has the same back-press field, so it gets the same name for consistency. The other renames are in the same spirit: in `HoneFragmentCMS`, `hour`, which actually holds minutes, becomes `minutes`, and `imgUrl`, which points at an APK, becomes `apkUrl`. These renames are purely local, so no public API changes. For tests, press back once and check that the toast appears, then press again within 1000 ms and check that the activity exits. Also confirm that the O2O menu entry still opens `MainActivity` with its name extra.